The shared test base's startup routine writes the intro music into a static on the menu test class. That ties every game test to the menu tests just to start the game. The intro track should belong to the shared startup so any test can read it.

Right now startGame in GameTest waits for the intro (state 7, stateTicks above 5) and records MainClass.currentTrack into MenuTest.introMusic. Only then does it press '5' and wait for the main menu. So the abstract base reaches down into one of its subclasses for storage. That is backwards. Any other test that extends GameTest still writes into MenuTest's field, and that test cannot read the value without naming MenuTest.

I'll move the static String introMusic up into GameTest and have startGame assign it there. Then I'll drop the declaration from MenuTest. Since MenuTest extends GameTest, its unqualified uses of introMusic should probably still resolve to the inherited static, though I should check for any MenuTest.introMusic references elsewhere. The capture timing stays the same, still taken before the key press. The existing menu test that asserts on the intro music should pass unchanged and is the check that matters.